During a call, when I type a chat message, send it, and the keyboard closes, the screen stays in a half-chat state. The call timer and the video/report area stay hidden. Worse, the microphone gets switched off even though I never touched it. Closing the keyboard after chatting should only end the chat mode: the normal call view comes back, and the microphone stays exactly as it was. Muting behind the user's back in a live call is a real problem, because the other side stops hearing them without any warning.

The consumer that listens to keyboard visibility during a call reacts to HIDDEN by setting viewModel.isMicEnabled to false, and it ignores every other state. So every time the keyboard goes away, the mic flag flips off whatever the user chose. Nothing in that path ends the chat mode either. The chat field keeps its focus, which is probably why the timer and the local video card stay hidden after a send. The cause is simply that the handler changes the wrong state.

The fix I want is to leave the mic alone and clear viewModel.isChatFocused on HIDDEN. Per the intended behaviour, the binding then drops the field's focus and the regular call UI returns. I could instead clear focus on the EditText directly or toggle the timer and video visibility by hand. But the view model already has a chat-focus flag that drives the layout, so setting it keeps one source of truth. Showing the keyboard should still change nothing, and the comment on the consumer needs rewording so it no longer says hiding turns the mic off.

Edge cases: the user may have muted on purpose before chatting, so the test toggles the microphone first and then records both isMicEnabled and localStream.isAudioMuted(). That way "unchanged" is checked against a non-default state, and a fix that just re-enables the mic would fail. The local stream can appear only some time after the call opens, so the test has to wait for it before tapping the mic card.

In the existing chat test I'll check that the timer is hidden right after sending. Then I emit HIDDEN on SessionStateHolder.keyboardState, which is what KeyboardLayoutListener does when the keyboard closes, and let things settle. After that the test asserts three things: the timer and the local video card are shown again, the mic flag is unchanged, and the stream's audio-muted state is unchanged. The rest of the test, where the partner's message appears once, stays as it is, and the class comment gains a note for issue 35.